Three test classes (courses, questions, homework) each simulate a user's long press on a view in their own way. The copies use different timings and event times, and HomeworkTest's copy uses fixed event times of 0 and 1000. Tests should share one long-press simulation that behaves the same everywhere and matches the platform's long-press timing.

Right now CoursesTest has a private longPress that dispatches DOWN at the current uptime, advances by the tap timeout plus the long-press timeout, then dispatches UP. HomeworkTest has its own longPress that builds events with down time 0 and event times 0 and 1000, and advances a fixed 1000. QuestionsTest does the same thing inline with a fixed 1000 ms advance. The fixed 1000 only works if it exceeds the platform's long-press threshold. Event times of zero do not match the clock the view sees. Only the CoursesTest version ties the hold to ViewConfiguration, so that is the one to keep.

I'll move it into AppTestCase as a public static longPress(View), next to type and click, because every test class already extends AppTestCase. The touch point will be 5,5 to match the other callers. Then I'll delete the private copies and their now-unused imports, and have QuestionsTest call longPress(held). The existing assertions should pin this down: QuestionsTest checks that an alert dialog shows and no activity starts. The courses and homework tests should still pass with the shared timing.